Composable layout call sites build their skippable-updater argument through a helper that lives in dagger.hilt.android.internal.managers.InlineCalls, a dependency-injection internals package with no link to Compose. The call sites should build the updater directly, so Compose layout no longer depends on Hilt internals.

Right now ContentLambda, like many other layout lambdas, passes dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composer) as the third argument to r.j_2.u, just before content is invoked. The other files feed the same helper into r.j_2.u, k6.d_2.v or CompositionFactory.applyMaterializer, passing composer or a composerImpl. All the helper does here is wrap the composer in the updater object the materializer expects. Routing that through a Hilt-internal class is misleading and ties layout code to something it has no reason to depend on.

I'll construct the updater inline with new p0.m2_2(composer) at each site, passing the same composer variable each site already uses. Arguments to r.j_2.u (0, skippableContent, composer, composerImpl, 2058660585) stay the same, and so does the later content.invoke. I probably want to check that skippableUpdater really only returns new p0.m2_2(composer). Once no caller is left, I can remove InlineCalls.skippableUpdater. A test should confirm that these layouts still compose and recompose the same way.